On the buy-goods screen, tapping the buy button when the network is down does nothing visible. The request fails silently and the button stays tappable, so repeated taps can send duplicate orders. A failed request should tell the user to check their network. The button should not accept another tap while an order is in flight. The background thread should not outlive the screen.

Today the buy button's click handler posts a runnable to the background looper of `handlerThread`. That runnable sends the order request. The `onFailure` callback is empty, so a network error leaves no trace for the user. Nothing stops a second tap, and each tap probably queues another runnable and request. `handlerThread` is started in `initData` but never quit, so its looper probably keeps running after the activity is gone.

My plan is to disable the clicked view as soon as the order path starts, which is past the login redirect branch. On failure I post a TOAST_MESSAGE with a network-failure text through the main-thread `handler`. I re-enable `buyGoodsBtn` in the TOAST_MESSAGE case, not in `onFailure`, because that callback may not run on the main thread. That means any server message shown through TOAST_MESSAGE also frees the button. This is reasonable, because those messages probably mean the order did not go through. On success the screen goes to the pay screen and finishes, so the button stays disabled. I still need to check that every non-success branch really reaches TOAST_MESSAGE. Otherwise the button stays stuck.

I quit `handlerThread` in `onDestroy`. The sibling pay and order activities get the same treatment.

A test should pin down three things. A failed request shows the toast and re-enables the button. A second tap during a pending request sends nothing. Destroying the activity stops the thread.